The user panel's menu has a "发广播" row, between the VIP row and "我的徽章", that opens the paid broadcast screen. This row is not wanted in the menu. It should go, and the broadcast screen should still work when it is started directly.

Right now UserPanelView builds its menu with the VIP entry and a divider. Then comes an ArrowRowView labelled "发广播", using the gold icon and pointing at SendBroadcastActivity, with its own divider. Then comes badgeEntry. A comment explains the row as giving the paid broadcast a way in. I'll drop that row and its divider. The VIP divider then runs straight into the badge row, and no other menu entry moves. SendBroadcastActivity itself stays as it is. It just has no link from this panel any more.

One other test reached the screen by clicking "发广播", so it has to change. MoneyTest's sendBroadcast should start ".activity.SendBroadcastActivity" directly, both times. It should still check the 20-gold non-VIP path and the VIP free quota text. The same cleanup goes through UserProfileActivity: track views lose the click-through to the hongbao and date history lists. ProfilePaidTest then starts those lists by the user's id.